When any of the generic set's loads fails, the fragment never hears that loading is finished. It waits forever, with no data or a partial spinner. A failed load should still count toward completion, so that the fragment gets told once every load has either succeeded or failed.

The loader tracks two counters. numOfLoadNeeded counts loads started and currentloadNum counts loads completed, and mFragment.onGenericSetDataLoaded(mMetaData) fires only when they are equal. In TopLevelLoaderListener, handleException only logs the error and does not raise currentloadNum. So one failing request leaves the counters apart for good and the completion callback never fires. The comment on these counters even says a failed load never raises currentloadNum, so this is the behavior as written, not an accident elsewhere.

I'll make handleException do the same bookkeeping as success: increment currentloadNum, then call onGenericSetDataLoaded when it equals numOfLoadNeeded. That way the fragment renders whatever metadata did arrive. I'll also reword the comment. I still need to check whether the success path does any other per-load work that should be skipped on failure, and whether the callback copes with partially filled mMetaData. A test should start several loads, make one fail, and check that the callback fires exactly once after the last one finishes, including when every load fails.